In GameCanvas, the value read from `events[eventIndex]` is held in a local variable called `phase` in several methods. Those methods include the unload switch, the end-of-turn result handling, the result text builder and the key handler. The value is an event id: it selects the biathlon handler, the two-attempt event 3, the per-event hint flag in `settings` and the event description in `textTable`. The name `phase` is easy to confuse with the game's state and stage fields. I want the local named for what it is, consistently in every place, with no change in behaviour.

Each of these methods loads `events[eventIndex]` into a local byte named `phase` and then branches on it. The unload code and the key handler switch on it, with case 1 going to `unloadBiathlon` and `handleBiathlonKey`. The turn-end and result-text methods compare it to 3, the event played in two attempts per racer. The key handler also uses it to index `settings[4 + phase - 1]` and `textTable[60 + phase - 1]`. In every one of these places the value is the id of the current event. Reading the code, "phase" sounds like yet another state variable next to `gameState` and `gameStage`, and this file already juggles both.

The fix is a rename of the local to `event` in each method that reads `events[eventIndex]`. That matches the array it comes from and the comments already in the file, which speak of "this event" and "the event's description". I considered a field or a helper such as a current-event accessor instead. That would change structure, and the key handler deliberately reads the value once, after the early-return guards and inside the `gameState` check. Keeping it a plain local avoids touching that flow. A different name like `eventId` would also work. `event` is shorter and reads naturally in `switch (event)`.

I need to make sure `event` doesn't shadow or collide with anything already in scope in these methods. That means a field, a parameter, or a type that some code refers to unqualified. It probably doesn't, but I should check before renaming. Every use in each method has to be renamed together. That includes the embedded assignments `if ((event = events[eventIndex]) == 3)` and the later `recordResult(event)` call in the else branch. A leftover `phase` would fail to compile, which at least makes a miss obvious. The `settings` and `textTable` offsets keep their exact arithmetic. Only the identifier changes.

Nothing outside these methods should need editing, since the variables are locals. I'll search the file for any other `phase` locals that read `events[eventIndex]` beyond the ones I know of, so the naming ends up consistent everywhere.

Since the behaviour is meant to be identical, the check is that the class compiles and that play is unchanged. Specifically, I want to confirm these still hold:
- Event 3 still alternates two attempts per racer and shows the record comparison only after the second.
- Biathlon key handling and unloading still run for event 1.
- The description screen appears the first time each event is reached, or always in mode 3, and sets the matching hint flag.